Two VPN service bugs need fixing. When a user disconnects, the thread counting traffic keeps running. A reconnect then cannot count traffic again, and the notification stops showing usage. Separately, a null entry in the server host list should not break server probing, so a working node can still connect.

On teardown the service already cancels trafficTimer, shuts down the server tester and closes the tun. It never stops trafficMonitor, though. Its StatsListener is a LocalSocketListener thread that loops forever on accept, so the thread stays alive after disconnect. It probably keeps holding the stats socket, so a later connect's monitor cannot take over. I'll give LocalSocketListener a volatile running flag and a close method that clears the flag and closes the server socket, which makes a blocked accept return. TrafficMonitor will expose close, and teardown calls it next to the timer cancel, guarded for null. The Robolectric shadow server socket also needs a close.

In the probe loop, the log line formats each PingResult directly. A result whose server is null probably fails or misleads when stringified, so I'll log "without server" for it instead. The loop still picks the best result by length and cost. Tests should check that after a stop the "TrafficMonitor-stat_path" thread exits, and that a reconnect shows written traffic in the notification. Another test should check that a hosts list containing null still connects to n1.